When I type quickly in the location search, or clear the query, an error saying "Failed to search, please change your search and try again." appears even though nothing went wrong. The search spinner can also stay stuck. Only real failures should show an error, and a superseded search should simply stop.

Both the autocomplete search coroutine and the place-fetch coroutine in LocationSearchViewModel wrap their work in a catch of Throwable. In coroutines, cancelling a job throws CancellationException at the next suspension point, such as the delay or the awaited Places calls. So when a new keystroke or a cleared query cancels the previous search job, that catch treats the cancellation as a failure and writes the error message into the UI state. It also swallows the exception, which breaks cooperative cancellation.

I'll check for CancellationException first in each catch and rethrow it. Catching it in its own clause would work too, but a type check inside the existing catch keeps the change small. In the search path the cancelled job was probably what set isSearching, so I clear that flag before rethrowing. I won't set it to false in a finally block, because that could race with the job that replaced it. This is a judgement call, since the replacement job likely sets isSearching again anyway. The fetch path only needs the rethrow. A test should cancel a pending search and assert that no error is set and that isSearching is false, while a genuine exception still produces the error.